The transfer screen crashes when the amount field is empty or holds text that is not a number. It also crashes when a transfer request comes back with no response object. In both cases the user should see a short message instead, and the app should keep running.

When the OK button is tapped, the click handler passes the amount text straight to Float.parseFloat. An empty field or stray text throws NumberFormatException, and nothing catches it, so the activity dies. In the response handling, the else branch calls r.getErrMsg() without checking r. That branch probably also runs when the response could not be parsed at all, which means r can be null there. A transfer failure then becomes a NullPointerException.

For the amount, I wrap the parse in a try/catch. On failure I show "请输入正确的金额" and break out of the case, so no transfer URL is built and no request goes out. A catch keeps this small, and a regex check would be more work than the one call needs. In the else branch I show "请求失败" when r is null, and findUserInfo() still runs. The phone verification screen gets the same null guard. Tests should cover an empty amount and an empty or garbage string: each shows the amount message and sends no request. They should also check that a null response shows "请求失败" without crashing.